In InvitePersonActivity, the code that merges departments and contacts into the invite tree gives its locals the name `temp` for two different things. In the department loop, `temp` is a boolean that records whether the department already exists in the list. In the contact loop, `temp` is the `TreeNode` currently being examined. A reader has to work out from context what `temp` holds each time, which makes the duplicate-check and insertion logic harder to follow. Each variable should have a name that states its role, with no change to behaviour.

Two blocks in InvitePersonActivity merge server data into `workingItems`. The department block builds a `departmentNode`. It loops over `workingItems`, comparing with `TreeNode.equals`, and sets a boolean named `temp` when it finds a match. It inserts the node only if `!temp`. The contact block loops by index `m`. It pulls each entry into a `TreeNode` also named `temp`. It then checks that node's key against `PRE_LATEST` (in recent mode) or against `"dept:"`/`"org:"` plus `department_id`, and inserts a child node at position `m` if `workingItems.contains` says it is not already there.

The logic works. The problem is that `temp` names a flag in one place and a node in the other, and in neither place does it say what it means. In the department loop, the flag's real meaning is "this department is already listed", so I'll call it `alreadyListed`. The condition then reads as `!alreadyListed`. In the contact loop, the value is just the node under inspection, so `node` fits. It is used in the key comparisons, in `currentNode = node`, and in the level and parent-key arguments to the new `TreeNode`.

I considered restructuring instead, for example swapping the manual department loop for `workingItems.contains(departmentNode)` as the contact loop already does. That would change how equality is reached, even if only slightly, and would mix a behavioural change into what should be a pure rename. So I'm keeping the loops exactly as they are and changing only the identifiers. I need to rename every use inside each scope: the declaration, the assignment in the loop, the test, and each `temp.getKey()` / `temp.getLevel()` call. A missed reference would fail to compile, or worse, silently pick up another variable. `node` needs a check that it doesn't shadow anything already in scope in that method. `contactEn`, `treeNode`, `currentNode` and `m` are the other names in use nearby, and none of them clash.

No other file changes. No test should need updating, because behaviour is identical. If coverage exists or gets added, it should pin down that opening the same department twice leaves no duplicate department or contact rows, and that a recent contact appears under `PRE_LATEST` with a `"latest:"`-style key alongside any `"peo:"` entry. Those are the properties the renamed variables guard.